The location thumbnail loader opens a stream for the static map image and never closes it, which leaks a connection or file handle every time a thumbnail is shown. The stream should always be released once the image is decoded, including when decoding fails.

Right now getLocationDrawable asks locationQuery.queryStaticMap for an InputStream, hands it to BitmapFactory.decodeStream, and wraps the resulting Bitmap in a BitmapDrawable. Nothing closes the stream. There is even a TODO asking whether it needs closing. It does, because whatever backs queryStaticMap, probably a network response, holds a resource until it is closed. Thumbnails may be requested repeatedly, so each call leaks one more.

I'll wrap the decode in try/finally and close the stream in the finally block, then build the drawable outside it. I'm not using try-with-resources because it might not be available at this project's language level, and the finally form is equivalent here. decodeStream returns null for non-image responses rather than throwing. That null is still passed on to BitmapDrawable as before, but the stream now gets closed in that case too. close() may throw IOException, which the method already declares. The stale TODO comes out. A test could hand in a stream that records close() and check that it is closed after both a valid image and a non-image response.